A banner ad view that has been detached from the window still reacts to the activity's resume. It reloads and restarts rotation for an ad that is no longer on screen, and the destroyed ad ends up being worked on. Resume should reload only while the view is attached, and rotation should pick up again once the view is attached again.

Today the lifecycle observer is created lazily the first time the ad is set up and is registered once per view. On ON_RESUME it reloads, subject to the interval check, and on pause it drops the pending refresh. onDetachedFromWindow clears the handler's callbacks and destroys adView, but the observer stays registered with the activity's lifecycle. So a detached view keeps getting ON_RESUME and reloads off-screen. I can't tear down the observer or null out lifecycleObserver on detach, because the creation path only builds it when it is null and a later attach would then leave the view with none. The plan is to keep the instance, remove it from the FragmentActivity's lifecycle on detach, and add it back in onAttachedToWindow.

Adding an observer to a lifecycle that is already RESUMED delivers ON_RESUME at once, so reattaching on a live activity restarts rotation on its own. Both hooks guard on lifecycleObserver being non-null, which covers a view that attaches before the ad was ever set up. The cast of getContext() to FragmentActivity matches what the creation path probably assumes, though that is worth confirming. A test should check three things: a detached view does not reload on resume, reattaching to a resumed activity triggers exactly one reload, and repeated detach/attach cycles never register the observer twice.